The view-binding classes call ButterKnife helpers by unclear one-letter names (Utils.a, Utils.b, and a listener method a). These names don't match the library's public API, so the bindings won't compile against it. They should use the library's real method names.

Right now WelcomeActivity_ViewBinding looks up the banner with Utils.a and casts the enter_app view with Utils.b. It also overrides a(View) on DebouncingOnClickListener. The other calls in the same block already use readable library names: findRequiredView, the listener, the Unbinder. Those one-letter names don't line up with ButterKnife's Utils and DebouncingOnClickListener. The override in particular has to match the abstract doClick to compile and to fire onViewClicked. So I'll map a to findRequiredViewAsType, b to castView, and the listener's a to doClick. Argument order and the messages stay as they are.

I could write a local shim class that exposes a and b, but that hides the real API and spreads the odd names further. Renaming at each call site is simpler. The same pattern shows up in AskFragment, PayDialogFragment, NormalUploadActivity and probably more bindings, so they all need the same pass. A test should build the project and check that tapping enter_app once calls onViewClicked. It should also check that a missing banner id still throws with the "field 'banner'" message.